The web view clients and callbacks do their null checks through a local helper class, `checks.Equality`. The Kotlin standard library already gives the same checks in `kotlin.jvm.internal.Intrinsics`, and other parts of the code already import `kotlin.*` types. Keeping a private copy of runtime helpers invites drift. It also makes the code harder to read alongside standard Kotlin-generated Java. The checks should use the standard Kotlin null-check helpers everywhere, and behavior should stay the same.

In ListenerWebViewClient, each callback guards its parameters with `Equality.requireNotNullParameter`. These are `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading`. `onPageFinished` and `onPageStarted` then check the stored `listener` with `Equality.requireNotNull` before calling `onInputSubmitted` or `onInputChanged`. The `requireNotNull` call sits inside an `if (x != null)` branch, so it is redundant, but I am leaving it in place to keep the change mechanical. The sibling classes use the same helper in the same way. These include WebAppViewClient, WebAppChromeClient, WebAppCallback2 and WebAppViewCallback. Some of them also call `checkExpressionValueIsNotNull` and `throwUninitialized`. The fix is a one-to-one rename onto `Intrinsics`. The mapping is `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Each call keeps its existing name string argument, so the strings that go into failure messages do not change.

I am not going to write new inline `if (x == null) throw` checks. The standard helpers already exist, and using them keeps every file consistent. The `checks.Equality` import has to go in each affected file. Other places that still use the helper need a look, and so does whether the class can be deleted afterward. The exception types may differ slightly between the old helper and `Intrinsics`, so that needs checking too. A test should confirm that passing a null `view` or `url` still throws. It should also confirm that a non-null listener still gets the URL on page start and finish.